The simulation test that runs RouteTest.main with six lorries swaps System.out by hand with its own PrintStream and try/finally. It does this so it can note which Lorry threads print, and it keeps that code apart from the shared helper that every other test uses to capture output. The capture logic is now duplicated. The helper also cannot take test code that throws checked exceptions or that needs to see the printing thread. I want one shared way to capture printed output that covers this test too.

Today Output.of takes a plain Runnable and installs an ordinary PrintStream over a byte buffer. The simulation test cannot use it for two reasons. First, its body calls Thread.sleep and Lorry.join, which throw InterruptedException, and a Runnable cannot throw that. Second, it needs to learn which threads call println, because that is how it finds the Lorry threads it must wait for. So the test builds its own anonymous PrintStream, overrides println to add the current thread to a set when it is a Lorry, and restores System.out in a finally block. That duplicates what the helper does.

I will widen the helper rather than keep the copy. I will give Output its own functional interface whose run method throws Exception. I will add an overload that takes a Consumer<Thread> and calls it with Thread.currentThread() on every println(String) before passing the line through. The old single-argument form will delegate with a no-op consumer. I keep the filtering in the test's lambda, which checks instanceof Lorry, so the helper knows nothing about lorries. Overriding println(String) only matches what the test already did. Prints that go through other overloads would not reach the consumer, but the lorries apparently use println with a String, since the current test relies on that.

Because of() now declares throws Exception, every caller must declare it too. That covers LorryTest.drive and its tests, NodeTest.mapRules, and withoutArgumentOnlyTheUsageIsPrinted here. The simulation test keeps its assertions on the lorry count and on each "LKW i hat Zielknoten" line. It now reads the output from the helper's return value instead of its own buffer.